The share-management screen still reads the device's shared-user list and device type under older field names that no longer match the `Nut` model's naming. The share-limit check and the analytics device type should come from the model's current fields, so the screen builds and behaves as before.

The menu-edit handler shows the share-limit dialog when `nut.shareUsers` has 20 or more entries, and otherwise opens the action sheet. The analytics code fills `key_device_type` from `nut.deviceType`, falling back to "Null". The `Nut` model is probably moving to new field names across the app: the alert, find and map screens are being switched to names like `category`, `status` and `bindPosition`. So this screen needs to read `sharedUsers` and `category` too. I am only renaming the reads, not adding a mapping layer or getters, because every other caller reads the fields directly.

The null guards, the `>= 20` bound and the "Null" fallback all stay as they are. A test should show that 20 shared users bring up the limit dialog, 19 bring up the action sheet, and a null list or null `nut` also gives the action sheet. It should also check that `key_device_type` carries `category`, or "Null" when that is missing. Other readers of the old names still need a look.